The "not listening to lifecycle events" debug logs in the sessions coroutine are each passed through `LogAndTimeoutOutlines.f`, a helper whose purpose is unclear and that receives only the integer result of `Log.d`. This makes three simple log statements harder to read and ties them to an unneeded helper. The messages should be logged directly, with the same tag, text and control flow as now.

In `MultiStateCoroutine`, three places log to the "FirebaseSessions" tag. Two report that there are no Sessions subscribers: one is the shortcut for an empty collection, the other is hit when the iterator runs out without finding a subscriber whose `a.a()` passes. The third reports that the Sessions SDK is disabled. Each currently wraps `Log.d(...)` in `LogAndTimeoutOutlines.f(...)`. That helper only receives the int return value of `Log.d`, so it adds nothing I can see at these call sites. It only obscures what they do. I should still check what `f` does with that int, to make sure it has no side effect anything depends on.

I plan to call `Log.d` directly and drop the wrapper's result. I won't add a new logging helper because the call sites are already plain, and the tag and message strings stay exactly the same. The early `return unit` in the subscriber paths stays where it is, and so does the `enabled` branch. After the edit I'll check whether `LogAndTimeoutOutlines.f` has other callers before considering removing it, but that is separate. A test should confirm that each path still emits its message with the same tag and text, and that the subscriber paths still return early without registering the lifecycle listener.